The missing-books feedback screen (part of the cancel flow) is moving to the app's shared list adapter. Its hand-written data binding still reaches for the old dedicated adapter and its private list, so the "add another book" click no longer lines up with the fragment. The click should keep its current behaviour against the shared adapter: add one blank row and mark the previous row as added.

In MissingBooksBinding's click handler, the add-row case reads vm.booksAdapter, a MissingBooksAdapter, and works directly on its missingBooksList. It reads the last row's name and, only if that name is non-empty, appends a new blank MissingBook. It then notifies an insert at size minus one, sets the row before it to added and notifies a change at size minus two. The fragment now exposes its list through a field named adapter, of type MultiTypeAdapter from app.content.adapter, with the backing list in items, so the old references need to go. I'm keeping the logic exactly as it is and only retargeting the adapter field, the list and the import. Reworking the binding to call a higher-level method such as setItems would replace the targeted insert and change notifications with a full refresh.

The shared adapter's list probably holds plain objects rather than MissingBook, so the existing casts on the getFromEnd results stay necessary. The fragment must fill items only with MissingBook instances. The existing assumptions remain: the list has at least one row and the last name is not null, so the fragment still has to seed an initial blank row. I should check that MissingBooksFragment really declares the adapter field and that nothing else still uses booksAdapter. A test should pin down that a click with a non-blank last row adds exactly one blank row, marks the former last row as added and reports the right indices, and that a click with a blank last row changes nothing.